Screens keep writing the same few lines by hand: hiding a view completely, showing it, hiding it while keeping its space, giving a field focus with the keyboard open, and sending the user to the system location settings. The shared view utilities class should offer these as one-line calls, so the new inbox and connection screens and later screens stop copying this code.

Today the utility class in com.evdara.common.utils has keyboard hiding, bitmap and display helpers, but nothing for everyday visibility changes. Activities such as the new connection detail screen call setVisibility(View.GONE/VISIBLE) on bindings directly. I'll add small static helpers that take a @NonNull View, in the same style as hideKeyboard. hide maps to GONE, and show and makeVisible both map to VISIBLE. I keep both names so callers can pair them naturally with hide or with makeInvisible. makeInvisible maps to INVISIBLE, and its doc comment notes that the view keeps its layout space, because that is easy to confuse with GONE.

focus requests focus and then asks the InputMethodManager, taken from the view's own context, to showSoftInput with SHOW_IMPLICIT. Unlike the Kotlin focusField extension, it does not move the cursor, because it has to work on any View, not only an EditText. showSoftInput may do nothing if the view cannot take focus or is not attached yet. Callers should be aware of that. openLocationSettings starts ACTION_LOCATION_SOURCE_SETTINGS, which needs the Intent and Settings imports. If the context is not an Activity, the launch probably also needs FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity. That still needs a look. Tests should check the visibility constant each helper sets and the intent action that gets launched.